In ConnectivityHelper, the showConnectionAlert parameter that controls whether the task runs again on retry is misspelled "reesecuteTask". The name is confusing to read and search for. It should be spelled correctly, with no change to how the dialog behaves.

The parameter is spelled reesecuteTask and is a typo for "re-execute". It is read in two places inside showConnectionAlert. In the positive-button path, when it is false or the task is null, the code calls onResume on the BaseActivity; otherwise it goes to the branch that handles a cancelled task. In a later path, after dismissLoading, it decides whether to try calling the task's adjustScreen. Renaming it to reexecuteTask and updating both reads keeps the logic identical.

Because the method is private and this is a parameter, callers pass it by position, so no call site changes. Some other renames in this cleanup pass, such as Placar to placar, follow the same rule. I can't see a behavioural test worth adding here. Compiling is the real check, since any read I miss would fail to resolve.